The withholding-tax Ja/Nein radio panel in this obligations dialog writes the wrong kind of value into the "Rubrik" model field. The code that reads "Rubrik" expects the chosen button's index, 0 for no and 1 for yes, so the choice is misread. The panel should store that index, and its comments should say so.

The panel is set up with setOrientation(1), setUpdateMode(3) and then setValueType(7), with a comment saying 7 must differ from the first button value. That comment is wrong. setValueType controls what the radio panel writes into its binding, so passing 7 probably switches "Rubrik" away from the index that its readers take. The 7 that every one of these dialogs passes is really meant as the mandatory mark's position, which IFRadioPanel documents as ICON_POSITION_LEFT_CENTER.

I could simply drop the call, but then the mark would lose the position the other dialogs give it. So I keep the 7 and pass it through one of the IFRadioPanel setters that forward to setIconPosition. I use setSecondButtonValue, in line with how the sibling dialogs are being changed. That leaves the value type alone, so the index still goes to the binding. I also rewrite the comments to say the index is what gets stored. A test should check that choosing each button writes 0 or 1 into "Rubrik" and that the mark sits left-center.